The HardWareDecode constructor takes callbacks with vague names: block, toggleDecodeModeBlock and resolutionChangeBlock. Callers cannot tell from the signature which event fires each one. The parameters should say when each callback is invoked, for example on a decode error, a decode failure, or a resolution change.

Right now the constructor takes `block`, `toggleDecodeModeBlock` and `resolutionChangeBlock` and copies them into `cancelVideoReceiveBlock`, `toggleDecodeModeBlock` and `resolutionChangeBlock`. Inside the class, those field names describe what the callbacks do. From the caller's side they say little about when each one fires, and `block` says nothing at all. I'll rename the parameters to `onDecodeError`, `onDecodeFailed` and `onResolutionChange` and leave the fields as they are. That keeps the change confined to the constructor, so the rest of the class, which probably refers to those fields in many places, stays untouched. SoftWareDecode's `block` parameter gets the same `onDecodeError` name so both decoders read consistently.

The parameter types do not change, and positional call sites keep compiling. Any caller that passes these arguments by name will break, though, so I still need to check and update the places that construct either decoder. No behaviour changes. A test only needs to confirm that each renamed argument reaches the right field. For example, invoking the stored `toggleDecodeModeBlock` should run the lambda passed as `onDecodeFailed`.